When the host closes public chat in a voice room and later reopens it, the room's chat-lock state does not follow. Guests should be unable to post while chat is closed and able to post again once it is reopened. The host's switch should also show the opposite action afterwards. Failures should be reported to the host with the server's reason.

Today switchTopic takes two paths that don't match. Unmuting calls roomApi.unmuteRoom with the generic generalCallback(). Muting goes through super.lockRoom(), whose exact behaviour still needs a look. Neither path tells the view that the lock state flipped. That is probably why the host's switch and the "opentopic" label get out of step with the server. I want both directions to go through the room API and share one callback. That callback checks the response with checkCallbackData. On isErrorNone it calls view.toggleChatLock(). The chatEnabled flag itself is flipped by the PUBLICCHATLOCK handler when the room's channel hears the event, so I only toggle the view here.

For a server error, I pass error_reason to requestDataFail, but only when the reason is non-empty. The test should close chat and check the "成功关闭公屏" toast. It should check that a guest's message is rejected as muted. Then it should confirm the switch reads as reopen, click it, and expect "成功打开公屏". Finally, the guest's message should reach the server log.